When I pick a photo from the album, edit it, go back, and pick a different photo, the edit page still shows what I was working on before, not the photo I just chose. The URI changes, but the picture content does not follow. Each pick from the material selector should open on its own, showing exactly the chosen photo. Otherwise users end up engraving the wrong image.

Today MaterialSelectorFragment.initView creates a MaterialEditStateManager only when the main view model has none. After the first visit the same edit state is reused. So when the user goes back and picks a second photo, the earlier state carries over, and the edit page can show the old picture even though the source URI has moved on. The existing test only checks getSourceUri, so a stale picture would not make it fail. Every photo it saves is the same dark grey, so it could not tell the two pictures apart anyway.

The fix I want is to start a fresh MaterialEditStateManager every time the selector page is shown. That way a pick is edited alone, and I'll update the class comment to say so. Keeping the null check and clearing individual fields would mean tracking everything the state holds, which is easy to get wrong. The trade-off is that returning to the selector discards the previous edit. That matches the wanted outcome, but whatever else reads the current state manager probably still needs a look. In the test, savePhoto takes a colour, so the older photo is red and the newer one is blue. After each pick I assert the centre pixel of getSourcePicture, so the test checks the loaded bitmap and not just the URI.